In the StringUtils helpers, `isNumeric` throws when given null instead of answering false. The date-to-epoch-seconds conversion is also wrong, or throws, when the millisecond value is not exactly 13 digits. Both should return correct results for any input.

Today `isNumeric` passes `str` straight to `pattern.matcher`. A null there probably throws rather than returning a Boolean. Returning false for null is the sensible answer. The empty string should keep matching "[0-9]*" and count as numeric, as the comment says. The date conversion takes `d1.time.toString()` and keeps the first 10 characters. That gives seconds only when the millisecond value has 13 digits. With fewer digits the result is wrong or `substring` throws. Negative values are also mangled, because the minus sign is counted as one of the 10 characters.

I'll replace the string cutting with arithmetic: `d1.time / 1000`. Adding a length check instead would only shift the failure somewhere else. One caveat: Kotlin's `/` truncates toward zero, so pre-epoch times with leftover milliseconds round up rather than down. A parse failure still returns "". The sibling StringUtils gets the same fixes in `isNumeric` and `getTime`, and a null guard before `sf.parse`.

Tests should check:
- `isNumeric(null)` is false and `isNumeric("")` is true.
- A current date gives the same seconds as before.
- A date whose millisecond value has fewer than 13 digits now gives the correct seconds.